The XValue Plus sale list does not reliably put the newest requests first. It should be ordered by the date each valuation was requested, newest first, and each row should show the reference of its valuation request, so users can find recent requests and tell them apart.

Today the research jobs test opens XValuePlusActivity, waits until the new address appears, checks that the address and value are shown, then taps the row. It never looks at where that row sits in the list, so the list order can change without the test noticing. Going by the comment I am about to write, the seeded data has a request dated 02 May for 3 Sin Ming Walk, with valuation request reference 8001, and one dated 28 Apr for 2 Marina Boulevard. The list should be sorted by the date requested, newest first, and each row should show its request reference. The sorting and the reference label belong in the activity or its adapter, and that code still needs a look.

The test should read the first three rows of listView_XValuePlusSale through the adapter with AppRule.rowText. The first row must hold today's address. Across those rows, 3 Sin Ming Walk must come before 2 Marina Boulevard, and "Ref #:8001" must appear. Joining the three rows into one string keeps the check short. A failure message that prints the rows makes a wrong order easy to diagnose.